The quest serializers, starting with the one for Narration, are written against types that the kotlinx.serialization runtime does not provide: KSerializer2, RecordSchema, CompositeInput, CompositeOutput and SerializationErrors. As a result they cannot be used by a real format such as Json, and the project probably does not build against the library. They should implement the library's own serializer contract and descriptors. Element default decisions must be made per element, and an unexpected element index must fail with the library's usual error. Wire names, element order and default-skipping behaviour must not change.

NarrationSerializer describes a record named "ai.rensadex.quest.core.Narration" with three optional elements. They are text at index 0, neutral at index 1 and retold at index 2, and they are registered through RecordSchema.addName. deserialize opens the structure through a CompositeInput. It reads elements into locals and sets bits in a mask as it goes; index 2 sets the 4 bit. When it meets an index it does not know, it calls SerializationErrors.throwUnknownIndex and then returns null. serialize writes each element only when shouldEncodeElementDefault says so or when the value differs from "", false or 0. The class has no imports, and none of these type names exist in kotlinx.serialization. So the serializer cannot plug into the runtime.

The fix is to target the real runtime types. The class implements GeneratedSerializer, since it supplies childSerializers and a descriptor the way plugin output does. The descriptor becomes a PluginGeneratedSerialDescriptor built with the same name, the same element count of 3, and the same addElement order with the optional flag set. Decoding goes through CompositeDecoder and encoding through CompositeEncoder. The imports for Intrinsics, the element serializers for Boolean, Int and String, and the encoding types follow from that. I could wrap the runtime in thin adapters named like the current types. That would keep two vocabularies alive across every serializer and buy nothing, so I am replacing the types directly.

Two call sites change meaning, not just name. First, the real shouldEncodeElementDefault takes the descriptor and an element index. The current one-argument call asks a single question for the whole structure, so each guard now passes its own index: 0, 1 and 2. A format can then decide per element, and the guards line up with the indices in the encode calls below them. Second, the unknown-index path now throws UnknownFieldException with the index. This replaces a helper call followed by a dead null return, so callers get a typed exception, and no code path can hand back null by accident. The comment above that branch still speaks of the null return only satisfying control flow. I should reword it, since nothing returns there anymore.

One thing still needs a look. The int element is written with the index first and the descriptor last. The runtime's CompositeEncoder takes the descriptor, then the index, then the value, so this call probably does not match the library signature and has to be checked before this compiles.

The same conversion has to happen in every serializer in the set, including those for PartyMember, Skeleton and LibraryPage. The element counts must keep matching the number of addElement calls: 6 for PartyMember, 33 for Skeleton and 2 for LibraryPage. PartyMember's guards currently call shouldEncodeDefaults and become per-index element-default checks as well. Any helper that built RecordSchema, or that declared KSerializer2, probably becomes dead, and I still need to confirm that nothing else references it.

A test should round-trip a Narration through Json and check three things. A default instance encodes to an empty object when defaults are off and to all three fields when they are on. A payload with only retold set decodes with text "" and neutral false. An input that yields an element index outside 0 to 2 must raise UnknownFieldException, not return null. I also want a check that the descriptor reports "text", "neutral" and "retold" at indices 0, 1 and 2, all optional, because deserialize, serialize and childSerializers all depend on that order.